The inbox message store can only be reached through unclear names (`b_2.a()`, its field `b`, and its method `a(...)`). That makes the system message handler, its test and the example program hard to read. I want a clearly named store with a clearly named accessor, message list and add operation. Stored-message behaviour must stay the same.

Today `InboxSystemMessageHandler.preHandleMessage` builds a Bundle with `MessageBuilder` and passes it to `b_2.a().a(...)`. It then returns false, so regular handling still runs. The test reads `b_2.a().b` to check two things. A push without an "inbox" key leaves the list empty. After "inbox" is set, the first stored entry has the title "Hello". The example program prints the same field. None of these names say what they are, so every caller reads as noise.

I'm giving the store its own class, `Inbox`. It has a static `get()` returning a single instance, a public `messages` list and an `add` method that appends. It keeps the same singleton-plus-list shape, so callers only swap names and behaviour stays the same. The handler, the test and `Example` all move to the new names. Whether anything else still uses `b_2` needs a look before deciding what happens to it. The test should still check both cases: nothing is stored without the "inbox" key, and a stored message keeps its title. The store is a shared instance, so the empty-list check probably depends on no earlier test having added messages.